Playing a live channel should add it to the recently played list with its logo, category, EPG channel id and catch-up (archive) details. Right now the code that records this entry does not build against the snapshot type's fields. It also cannot be reached from the Live TV view model, so recent channels are not saved.

The transform takes a `LiveViewModel` and a `LiveStreamEntity` and builds a `ChannelBookmarkSnapshot`. It pushes that snapshot onto `settings.recentChannels` through `RecentlyPlayed.push`. It passes the stream's fields using camelCase argument names: `icon`, `categoryId`, `epgChannelId`, `tvArchive` and `tvArchiveDuration`. The snapshot's parameters probably use the same snake_case names as the stream entity, so these named arguments do not resolve. The class is also `private`, which confines it to this file. `LiveViewModel` now lives in the live package's shared file and needs to construct it from there.

The fix is to match the argument names to the snapshot, using `stream_icon`, `category_id`, `epg_channel_id`, `tv_archive` and `tv_archive_duration`, and to widen the class to `internal`. I could rename the snapshot's properties to camelCase instead, but they are likely persisted in settings. Renaming them could change stored keys, and other users of `ChannelBookmarkSnapshot` still need a look either way. The other arguments (`libraryId`, `playlistId`, `name`) stay as they are. A test should confirm that the icon, category, EPG id and archive fields are copied through from the stream, and that the new snapshot ends up in `recentChannels`.